The temporary playlist is saved between sessions, but nothing records whether it was made of offline (downloaded) songs. After a restart the app cannot tell an offline queue from an online one. It should remember this and read it back, treating it as not offline until it has been saved.

PlaylistController already stores facts about the temporary playlist in temporaryPlaylistDataStore. curatedFlow maps the is_curated boolean with a false default, and persistIsTemporaryPlaylistCurated writes it. No key covers whether the songs were offline, so this is lost when the app restarts. The simplest fix that fits is to copy that pattern. I add a boolean "is_offline" key, a persist function that edits the store the same way, and a flow that defaults to false when nothing has been written. That default keeps older saved playlists, written before this key existed, behaving as online.

I could fold the flag into the curated value or into the saved playlist data itself. A separate key is cleaner and keeps the two facts independent. One difference from curatedFlow is that I expose the reader as a function rather than a val. Each call then builds a fresh map over the lazy flow.

Callers still need a look. Whoever persists the temporary playlist probably has to write this flag alongside the curated flag, and the restore path has to read it. A test should check three things: the flow emits false before anything is persisted, it emits true after persisting true, and it goes back to false after persisting false.